The write-tests action code uses names that say the wrong thing, which makes its visibility logic hard to follow. The helper that checks whether an element lies under a test source directory is named as if it tested "testability", so the condition that hides the action reads backwards. The shared gutter-icon holder is named after the Darcula check rather than what it holds. Several fields and a constructor parameter elsewhere in the action classes are similarly misleading. I want these names to describe what the code actually does, with no change in behaviour.

In ActionVisibilityUpdater, the static predicate isTestableElement returns true when the element sits under its module's test source directory. Its own doc comment says exactly that. Both call sites use a true result to hide the action: when elements are selected outside an editor, and when a single element is found. So a reader sees "if testable, hide", which sounds like the opposite of the intent. The local isTestable has the same problem. The static GutterIcons field is called underDarculaCheck, but it is used to get testableIcon(), so the name describes the constructor argument, not the object.

I plan to rename the predicate to isInTestDirectory, the local to inTestDirectory, and the field to gutterIcons. These are pure renames. The conditions, the Java-language check, and the fallthrough that shows the action with the testable icon all stay as they are. I am renaming rather than inverting the predicate: inverting would mean touching every condition and risks changing behaviour, and the current boolean already matches the comment.

BaseWriteTestsAction gets matching names. Its darculaIconFactory also becomes gutterIcons, so both classes use one name for the same kind of object. testRunnerFactory becomes resultHandlerFactory, since it is bound to createResultHandler. allEnabledOptionalForAll becomes visibleBySourceRoot, matching its three-way comment. WriteSkeletonTestsAction's processManager parameter becomes progressManager. The predicate is private, so no outside callers need updating. Existing visibility tests should pass unchanged: the action stays hidden for test-directory and non-Java elements and is shown with the testable icon otherwise.